When a network call made through CallHandler fails, with either an HTTP error or any other exception, the ResourceError delivered to observers carries a tag naming where the error came from. That tag currently names an internal coroutine scope object rather than CallHandler, so logs and error reports point at the wrong class. The tag should identify CallHandler consistently, for both kinds of failure and for both delivery paths, so errors can be traced to their source.

In CallHandler the error branches build a ResourceError inside withContext(Dispatchers.Main) blocks, and they probably sit inside an outer coroutine launch as well. There they call PackageUtils.getSimpleClassTag(this). Inside a coroutine builder lambda, an unqualified this binds to the innermost receiver, the CoroutineScope, and not to the CallHandler instance. So the tag is derived from whatever scope implementation class the coroutine machinery supplies. That name means nothing to anyone reading an error and may vary with the coroutines library. The problem shows up in four places: the HttpException branch and the generic exception branch of the LiveData path, and the same two branches of the path that writes to observer and then calls observer.reset().

The fix is to qualify the receiver as this@CallHandler at each of the four call sites. That names the enclosing class explicitly and does not depend on how deeply the lambdas nest. I could instead capture a tag value once before launching, but qualifying the receiver is smaller, keeps each call site readable, and leaves PackageUtils untouched. Nothing else in these branches changes: the codes (ex.code() or -1), the messages, ex.toString() and the exception stay as they are. Since CallHandler is generic, the tag should still be the simple class name, assuming getSimpleClassTag works from the runtime class.

A test should force an HttpException and a plain exception through each path and assert that the resulting ResourceError's tag matches the CallHandler class tag, not a coroutine scope name.